The audio player activity and its playlist manager service write out the long qualified class name before `.this` every time they pass themselves as a context: for toasts, service intents, pending intents, theme lookups and the playlist builder. Those names are long and hard to read. The calls already run on the class's own instance, so the qualifier adds nothing and makes the callers look as if they sit inside inner classes. Please make these context references plain and consistent. Behaviour must not change: the same toasts, the same service actions and the same colours.

Right now the activity passes `Audioplayer_1593684998_64d7fd9364.this` as the `Context` in many places. It goes into `Toast.makeText` for the no-playlist, no-selected-item, no-current-track and cannot-start-service errors. It goes into the `Intent` constructors that send play, pause, stop, prev and next actions to `audioService.getClass()`, and into `PendingIntent.getService` for the play and playlist-load intents. It also goes into `Playlist.PlaylistBuilder`, into the `ThemeUtils` lookups that set active and inactive icon colours, and into the `PlaylistManager` save and load intents. The playlist manager service does the same with its own qualified `this` when it calls `store.load`, `store.toPlaylist` and `store.write`.

A qualified `this` is only needed inside an inner or anonymous class, where a bare `this` would mean the inner object. Most of these sites are in methods of the activity itself, such as the `id == R.id.pause` branch, the options-menu switch, `savePlaylist`, `loadPlaylist` and the colour setup, so the qualifier is just noise. In the service, the calls sit next to `this.store`, which already uses a bare `this` for the same instance, so `this` there can only mean the service.

My plan is to replace every qualified reference with plain `this` and nothing more. I could swap them for `getApplicationContext()` instead, the way the expand-playlist intent already does. That would change which context the toasts and theme lookups get, though. A themed lookup like `ThemeUtils.getAttributeResourceId(..., R.attr.toolbar_theme)` needs the activity's theme, not the application's, so it would probably return something different. I will leave that one `getApplicationContext()` call as it is. It is a separate choice, and this tidy-up should not change behaviour.

The risky edge is a call site that actually sits inside an anonymous class, such as a click listener, a `Runnable`, or a callback that has its own `onClick`-style method. The hunks around the share intent and the cache download are deeply nested, so I need to check what encloses them. If the enclosing code is a lambda, `this` still means the activity and all is fine. If it is an anonymous class that is not a `Context`, the compiler will reject `Toast.makeText(this, ...)` and `new Intent(..., this, ...)`, so I cannot miss it silently. The one silent case would be an anonymous class that is itself a `Context`. That seems unlikely, but I will check each site rather than assume. Any site like that has to keep the qualifier, or the block has to become a lambda first.

Other code should need no change. The called methods still receive the same object, so `RequestCodes.next()`, the request codes, the intent extras and the action strings stay the same. The pending intents are still built against the activity, so they should match as before. In the playlist manager, the load, freshness check, `setStatus` and broadcast logic stays the same too.

This is a behaviour-preserving refactor, so the main check is a clean compile. After that, a test should confirm that tapping play, pause, stop, prev and next still sends intents with the expected action to the audio service class. It should also confirm that the play intent still carries the track index and player type extras, and that the no-playlist toast still shows when the playlist is null. For the service, a load-then-save round trip should still end in FRESH and then SAVED status. A check that the toolbar icon colours match the themed values would catch any wrong context in the `ThemeUtils` calls.